The billing discount dialog has no test under Robolectric. Nothing checks that it shows the credits amount taken from remote config's default, or that it goes away once the user subscribes. That needs a test now that Firebase starts in the test app.

The test app now starts Firebase's init provider before App.onCreate, the way Android does. Remote config can then answer with its coded default without any fetch reaching Firebase. Other tests are being extended to read the credits text from R.string.pro_feature_sth_credits with "100". The discount dialog is the one screen left without coverage. I want a test beside giftPageClosesOnceSubscribed that shows BillingDiscountDialogFragment on a plain FragmentActivity and idles the main looper. It then finds the fragment by its simple class name as the tag and checks that tv_credits reads the formatted default.

The test should also cover the subscribe path. Setting AppPreferences.setVipType(context, 2) and idling the looper should dismiss the dialog. A dismissal can still be pending at that point, so I assert that the fragment is either removing or no longer added. Checking only one of the two could break depending on how the fragment transaction settles.